The test helpers that pin the clock to a chosen local time and bring the app through its first start are copied into several test classes. FerryTabTest and BusTabTest each carry their own copy. FerryRulesTest reaches into FerryTabTest to borrow its time helper. This makes the tests hard to maintain, and fixes made in one place drift from the others. I want this shared behaviour to live in the common test host, so any test can use it the same way.

Right now FerryTabTest and BusTabTest each define a setLocalTime with the same body, package-private in FerryTabTest and private in BusTabTest. It takes the current UTC minute of the day, works out the offset to the wanted hh:mm, folds that offset into a signed half-day range, and sets a GMT±hh:mm default TimeZone. Each class's startAt then launches MainActivity through AppHost.launch and asserts with runUntil, waiting up to 30000 ms, until DataBaseHelper reports latest update id 1 and inbox_container is visible. FerryRulesTest calls FerryTabTest.setLocalTime directly, so a rules test depends on an unrelated UI test class just to get the time helper.

AppHost already holds launch and runUntil, so it is the natural home for both pieces. I'll add a public static setLocalTime there with the same arithmetic, and a startFresh that does the launch and the wait and returns the activity. Because AppHost has no JUnit assertion imports, startFresh throws an AssertionError with a short message on timeout rather than calling assertTrue. That still fails the test the same way, and it explains why. I'm keeping the time shift separate from startFresh, because FerryRulesTest needs the time without launching anything. AppHost then needs imports for TimeZone and DataBaseHelper.

Both startAt methods shrink to two calls. FerryRulesTest switches to AppHost.setLocalTime and imports AppHost. Imports such as TimeZone, DataBaseHelper, RuntimeEnvironment or Intent that may now be unused in the tab tests probably deserve a look. The existing tests already cover this behaviour, since every start and every time check goes through the moved code. They should pass unchanged.